The accountability post screen is unreliable while paging. The list cached to the local database is the same object the adapter keeps showing and modifying, so the background save can see it change midway. Each time the adapter is set up, another scroll listener is added, so one scroll can fire several page loads. Scrolling before the first response arrives can crash the screen. Paging and caching should run once per scroll, without crashing.

Right now, after clearing the old rows with `nukeAccountabilityPostGoal`, the activity passes `list` straight to `InsertAccountabilityTask.execute`. That task runs off the main thread while the adapter built in `initializeAdapter` holds the same `list` and keeps appending pages to it. The insert can therefore see a list that changes while it iterates, and that can throw or store an inconsistent set. The fix is to hand the task a snapshot, `ArrayList(list)`. A snapshot is a simpler fix than locking around the adapter's list or making the adapter copy its own data. The cost is one shallow copy, which is fine here. The beans are shared, but they should probably not change after they are fetched, though that needs a look. I'll also update the comment above the call so it no longer says the task gets the list field itself.

`initializeAdapter` calls `addOnScrollListener` every time it runs. If it runs more than once, for example on a refresh, listeners pile up and one scroll triggers several next-page requests. I'll call `clearOnScrollListeners()` on that same RecyclerView before adding the listener. Clearing also removes any other listeners on that view, so I still need to check that nothing else in the class registers one.

The paging condition calls `accountabilityPostResponse!!.nextPageUrl`. That force-unwrap throws if the user scrolls before the first response arrives. Adding a `!= null` check before it, inside the short-circuit `&&`, guards it without changing any other behaviour.

Tests should check that running the adapter setup twice still leaves a single page request per scroll, and that scrolling with no response yet does not crash.